A few local variable names in the adapter read badly. The view inflated for a menu item is called `usersView`, though it has nothing to do with users. The loop that finds the largest number of child subtitles uses a counter named `size`, which looks like a length rather than a position. Both names should say what they hold, so the code is easier to follow and review, and behaviour should not change.

In onCreateViewHolder, the MENU_ITEM_VIEW_TYPE branch inflates item_parent_child_listing into a local named usersView and passes it to MenuItemViewHolder. The name is probably left over from some other layout, and it misleads because the view is a menu-item row. Further down, the loop that computes childValuesSize walks recyclerViewItems with a counter called size. It checks each entry for ParentDataItem and keeps the largest getSubTitles().size(). Having a variable called size next to calls to size() invites misreading. I'll rename the first to menuItemLayoutView and the counter to index. Same types, same bounds (from 0 while below recyclerViewItems.size()), same comparisons, so behaviour stays identical.

I'm deliberately not touching the full scan the comment mentions, which runs every time a holder is created. Caching or restructuring it would be a behaviour change and belongs in its own piece of work. The same kind of cleanup is going into TutorialContentAdapter's constructor parameters and TutorialWebViewFragment's inflated root view, so naming ends up consistent. Nothing new needs testing. The existing adapter behaviour, holder type per view type and child count sizing, should simply still pass.